The helper that walks an element's child tags treats a document that ends before the element is closed as if the element simply had no more children. A truncated or malformed content file can therefore load as partial data without any error. I want such a document rejected with the parser's usual XmlPullParserException, so callers can tell a broken file from a valid one that is merely short.

Today forEachChildTag loops while next() is not END_DOCUMENT and returns when it reaches the parent's END_TAG. If the document ends first, the outer loop just stops and the caller gets whatever children were read, as if parsing had succeeded. The inner loop that skips what the block left unread of a child only looks for that child's END_TAG. If END_DOCUMENT comes first, it keeps calling next() and probably never stops, depending on what the parser returns after END_DOCUMENT. Both paths need the same rule: reaching the end of the document inside the element is an error.

I'll route both loops through one private step that calls next() and throws XmlPullParserException("Unexpected end of document", this, null) on END_DOCUMENT. That puts the check in one place, so neither loop can miss it. I also want the exception type the parser itself throws, so callers only need one catch. The outer loop condition then becomes "not the parent's END_TAG", and the early return goes away. The KDoc should say that such a document is malformed. A test should feed a content file through the bundle loader and assert it fails with XmlPullParserException rather than returning a partial result. Well-formed pages and table-of-contents files should still load as before.